Two things in the game's third-party platform glue misbehave. Quitting does not end the game: the screen stays up and a background thread is left blocked in its message loop for the rest of the process. Asking for an interstitial when none is loaded throws away the request that is still loading and starts a fresh one, so an ad may never get the chance to finish loading. Quit should finish the activity and leave no thread behind, and a pending ad request should be kept. The tests that currently pin the old behaviour need to assert the new behaviour.

Today `ThirdPlatImpl.quit()` starts a thread that calls `Looper.prepare()` and then `Looper.loop()`, and nothing else. The loop blocks forever, so the thread outlives the call and the activity is never finished. `displayInterstitial()` shows the ad if it is loaded and then clears the field. After that it always calls `loadAd()`, whether or not an ad was shown. When nothing is loaded, that replaces `mInterstitialAd` with a new object and a new request, even if the old one is still loading. The current tests enshrine both behaviours: one asserts that `PopAdvertised` yields a different, loading ad, and the other waits for a thread in `Looper.loop` with a `ThirdPlatImpl` frame.

For quit, I keep the thread but have it call `instance.finish()` and then `Looper.myLooper().quit()` before `Looper.loop()`. The loop then returns straight away and the thread ends. This is smaller than restructuring quit. It does mean `finish()` is called off the main thread, which probably deserves a later look, though Robolectric should tolerate it. For the interstitial, a shown ad is left in place, and the comment says `onAdClosed` is what replaces it. When nothing is loaded, `loadAd()` runs only if `!mInterstitialAd.isLoading()`, so a pending request is kept. An edge case is an ad that failed: it is neither loaded nor loading, so a new request starts, which is what we want. I should check that `onAdClosed` really does call `loadAd`. Otherwise a shown ad would never be replaced.

In the test, I keep a reference to the activity from `setup().get()` so that I can check `isFinishing()`. The ad test asserts `assertSame(first, ...)` and that `first.isLoading()` is still true after `PopAdvertised`. The quit test polls up to 100 times with a 20 ms sleep until the activity is finishing and no thread has any frame whose class name starts with `ThirdPlatImpl`. It then asserts both conditions. The helper becomes `quitThreadRuns` and drops the `Looper` frame check, because the point is now that no such thread survives, not that one is looping. The `Looper` import goes away and `Activity` comes in.